The settings screen still uses plain spinners for the forward-skip interval, the video player, the downloader and the "my list" layout choices. They look out of place next to the rest of the settings, which are meant to use Material-style dropdown fields. I want these four choices shown as exposed dropdown menus instead. The options, their order and the stored preferences must stay exactly as they are, so that a user's current choice still appears first and picking another option still saves the same value as before.

Today each of the four selectors, `spinnerForwardIncrementMs`, `spinnerPlayer`, `spinnerDownload` and `spinnerMyListDisplay`, gets a fresh `ArrayAdapter<String>` that is built from a list. The list's first entry is the currently stored choice. For the skip interval, a `when` on the stored millisecond value picks which of the second labels ("30 ثانية", "20 ثانية" and so on) comes first. For the player and downloader, the external app is tested first, then the in-app option, with "لا يوجد" as the fallback. The display list shows "أفقي" first only when the stored value is exactly "horizontal". The adapter is attached through Kotlin property syntax, `spinner.adapter = ...`. All of this sits in a try block that logs any exception under "settingsFragment".

The view type behind these names is what needs to change. The layout will probably move to a Material text-input layout wrapping an auto-complete dropdown, and the bindings will then point at that view instead of a `Spinner`. For that view the property syntax no longer compiles. `AutoCompleteTextView.setAdapter` is a generic method bounded by `ListAdapter & Filterable`, and its getter returns a different type, so Kotlin exposes `adapter` only as a read-only synthetic property. I therefore call `setAdapter(...)` explicitly at every assignment site. `ArrayAdapter` is already `Filterable`, so the adapters themselves stay unchanged. The item lists, their ordering logic and the `ArrayAdapter(requireContext(), 0, p)` construction all stay the same. I am deliberately not touching those here, although the zero resource id is worth a second look when I check how items render in the new dropdown.

I could instead keep `Spinner` and only restyle it with a theme or background. But the code around these views already reads as a list-with-current-value-first pattern, and a real exposed dropdown gives the Material look without custom drawables. I could also go further and collapse the duplicated branches into one helper that reorders a fixed option list. That would be cleaner, but it changes behaviour surface I don't need to touch for a visual migration, so I keep the branches intact.

The main risk is the selection handling. The comments refer to listeners further down that write the preference based on the chosen position. A `Spinner` fires `onItemSelectedListener`, including once on initial layout. An auto-complete view only fires an item-click listener when the user actually picks something. So those listeners need a look, and probably need to become `setOnItemClickListener`. Any logic that relied on the spurious initial callback has to be checked too. The view also won't show the first item by itself. I probably need to set its text to the first entry with filtering disabled (`setText(..., false)`). Otherwise the field starts empty, or the adapter filter hides every option except the one that matches the text.

Beyond this code, the layout XML and possibly the view binding types change, along with the listener wiring. The text-input layout also needs the dropdown end icon so the field behaves as a menu and not as free-text input.

A test should confirm several things for each selector. The shown text and first dropdown item match the stored preference, including the `else` branches for an unknown interval or a null display value. Choosing each option writes the same preference value as before. Opening the dropdown after a selection still lists all options, so the filter doesn't swallow them.